The bottom banner on the tips screen misbehaves with the bottom navigation tabs. When the user switches back to the home tab, the banner container can reappear even though the server never said to show it, or before it has loaded. If the banner response arrives while another tab is selected, it appears over that tab. The banner should only show on the home tab, and only after the server has actually provided one.

The tab selection listener decides whether to show clBottomBanner using only !RBApp.getGlobal().isBottomBannerViewed(). That flag says nothing about whether the server returned a banner with getShow() true, or whether the request has finished. So going back to action_rb_tips can make an empty or unwanted container visible. On the other side, the response callback calls initBottomBanner, which sets the container VISIBLE without checking the current tab. A slow response can then put the banner over a non-home tab.

I'll keep a fragment field, isBottomBannerLoaded, and set it to true inside initBottomBanner, since that is the one place a real banner gets populated. The tab listener will require both this field and the not-viewed flag. I could check the container's visibility instead, but the listener itself sets that visibility, so it can't be trusted as a record of load state. In the callback, right after initBottomBanner, I'll hide the container again if the home menu item in bnvTips is not checked. The banner stays loaded, so returning to home shows it. The getShow() false path still hides it and leaves the field false. Tests should cover three cases: a response with getShow false, then switching to home, keeps the banner hidden; a response arriving on another tab stays hidden and then shows on home; and a banner already marked viewed never shows.